Across the codebase, list-building code sizes its new ArrayList through an unclear helper, `CollectionsKtKt.j`, with its own import. We want these capacity hints to use the standard, readable collection-size helper on `CollectionsKt`, so the intent is obvious, with no change in behavior.

In CombinatorNode, the pairing branch builds an ArrayList whose initial capacity is the smaller of `CollectionsKtKt.j(rules)` and `CollectionsKtKt.j(list)`. Then it walks both iterators until either runs out. The name `j` says nothing, and the extra `CollectionsKtKt` import is only there for it. The capacity is a size hint, as the comment says. So what matters is that the replacement gives the collection size when one is available and a reasonable default when it is not. I'll switch to `CollectionsKt.collectionSizeOrDefault(x, 10)`, which says that directly, and drop the now-unused import. `CollectionsKt` is already imported.

The same pattern shows up in many other classes: SegmentEventTracker, ArgumentMap, MetricsTask, HubRowItem and others. Each needs the same edit, and the `CollectionsKtKt` import comes out only where nothing else in that file still uses it. That still needs checking per file. Output is unchanged. A test should pin that pairing stops at the shorter input and that the resulting list contents stay the same.